In the sign-in, registration and exchange-tip controllers, the field that holds a `TbDictionaryDao` is called `dictionaryService`. This makes it look like a service layer call when it goes straight to the DAO. Rename the field so it matches its real type and reads honestly in the code. Behaviour must stay the same.

In `SignController`, the field declared as `TbDictionaryDao<TbDictionary> dictionaryService` is autowired with `required = false`. It is used to look up the `SIGN_STATUS` entry through `queryByCode`. The name suggests a service, but the type is the DAO. Someone reading the sign-in flow would probably go looking for a dictionary service class that the field does not use. `RegisterController` and `ExchangeTipController` declare the same misnamed field, so I am fixing all three together to keep the naming consistent. I am renaming the field rather than switching it to a service type, because the calls only need `queryByCode`, and changing the layer would be a separate decision.

Autowiring here is probably by type, so renaming a private field should not change which bean gets injected. It is still worth checking that there are no `@Qualifier` annotations or XML configs that wire by the name `dictionaryService`. Every use in each class must be updated, or the code will not compile. Compiling, plus a quick sign-in and registration run, is enough to confirm the `queryByCode` lookups still work.